The registration form's observable setters report changes using hardcoded numeric property IDs. Those numbers can drift from the IDs data binding generates, and then username, password or SMS-code updates never reach the UI. Change notifications should always target the correct bindable property.

Right now `RegisterForm.setUsername`, `setPassword` and `setSmsCode` call `notifyPropertyChanged` with the literals 4, 2 and 3. Those values only match if the generated BR class happens to number the properties that way. BR IDs are assigned by the data binding compiler, so adding any `@Bindable` property or layout variable, such as the `vm` or `handler` variables used elsewhere, can renumber them. When that happens the setter quietly notifies the wrong property, or none at all, and two-way bound fields go stale. I'll import the project's `BR` and use `BR.username`, `BR.password` and `BR.smsCode`. Caching the numbers in local constants would just repeat the fragility.

The same literal pattern shows up in `LoginForm`, `ForgetPwdForm`, and the binding impls that compare `variableId` against 1 or 6, so I'm fixing all of them together. Other files probably need the same check. The trimming behaviour in `setUsername` stays as it is. A test should call each setter with a property-changed callback attached and assert that the callback receives the matching BR field.